The milestones filter screen has several reliability problems. A deep link can open the wrong milestone, because a short feed id lands on the first longer id that contains it. Filter values with spaces, and the feed id, go into the request URL unencoded. A slow older response can overwrite a newer one. A failed load leaves an empty screen with nothing explaining it. Turning a flag filter off does not bring hidden rows back. The image viewer opens on the wrong picture and can get an empty URL. The screen should load, filter and preview correctly.

Today getPositionForFeedId treats a milestone as the target when its id merely contains feedId. An id such as "12" therefore matches "123" if that row comes first, and the deep link scrolls to the wrong row. I want an exact match. I'm writing it as feedId.equals(model.getId()) so a model with a null id is skipped rather than throwing. The other screens with the same lookup, MilestonesFragment and AllPointersFragment, should get the same change, along with the wording of their comments.

The request URL is built by plain concatenation. The feed id and the lowercased status and type values ("not accomplished yet", "social and emotional" and so on) go in raw, spaces included. I'll pass each selected value through Uri.encode and keep the commas between them literal. For the default "all values" strings I'll use Uri.encode with "," as an allowed character, so the separators survive and the spaces are encoded. The feed_id parameter is encoded the same way here and on the other two screens. I still need to check that android.net.Uri is imported in this file.

Stale responses are a real risk because getFilteredMilestoneData can run again while an earlier request is still in flight, for example on a filter change or a sticky subscription event. Both requests write into the shared mData. Cancelling through RestProcessor would depend on how that class is built, so I'd rather not rely on it. A fragment-level counter, captured as a final local when each request starts, lets onResponse and onErrorResponse return early when a newer request has started since. Right now onErrorResponse does nothing, and the two catch blocks only log. mData has already been cleared before the request, so the user is left on an empty list. A small showLoadFailed helper will switch view_animator to child 0, show rl_no_content and hide mRecyclerView, and it's called from all three failure paths. Related: the sticky onMessageEvent can fire from onCreate before onCreateView has bound any views. If view_animator is still null, I'll skip the load there, since onCreateView loads the list itself.

In the adapter's flag filtering, the first pass removes rows from mData with an iterator. The second pass then iterates mData itself, so rows dropped by an earlier, stricter filter can never come back. I'll keep a separate mAllItems list that addItem fills alongside mData, and have the second pass read from it. Each request builds a new MilestoneAdapter, so mAllItems starts empty for every load and needs no explicit clearing.

The image preview has two mistakes. The ternary picks getUrlLarge exactly when it is empty, which is backwards; it should fall back to getUrlOriginal only when the large URL is empty. Also, the URL list leaves out padding entries whose id is null, but the index passed is the position in the padded list. I'll count the entries before position that have a non-null id and pass that count instead.

Tests should cover these cases:
- An id that is a prefix of another resolves to the exact row, and a feed id with no match returns 0.
- The built URL has spaces encoded and commas kept.
- A response for an older generation changes nothing.
- Error and parse failures show the no-content view.
- Turning a flag off restores the rows hidden earlier.
- The preview index skips padding before the tapped picture, and the large URL is preferred when present.